When the last power-state indication filter is deactivated and a new one is activated right away, the new subscriber can end up with a helper that is shutting down, or with none at all, and it then misses indications. A reactivated filter should reliably receive power-state indications again.

Right now, when the callback set is empty at a deregister call, checkRegistrations stops the event queue. The helper thread then unsubscribes, closes the manager and clears sHelper under sLock. If getHelper runs between the queue stopping and sHelper being cleared, it hands back the dying helper, and the new callback registers on a thread that will never deliver. getHelper also returns sHelper after releasing the lock, so the caller can get null. My fix is to mark the helper mStopped when its queue is stopped, and to have getHelper wait on sLock until that helper clears itself. run() calls notifyAll when it nulls sHelper. Then a fresh helper gets built, and the value read under the lock is returned.

There are edge cases. The helper thread must not wait on itself. An interrupt received during the wait has to be restored. checkRegistrations should only stop the queue when this is still sHelper. The delivery loop iterates mPowerStateCallbackSet while callbacks may change, so I copy the set under sLock first. The test should deactivate the filter, activate it again at once, and assert that the next lpar-power-state event still arrives.